The home-screen widgets still call the weather icon helper and the daily forecast icon lookup by their old names. Those helpers are being renamed in the utilities package, so the widgets must follow or the app will not build. This includes the clock/day, vertical, horizontal, details and week widgets. The goal is a clean build with every widget showing exactly what it shows today. That means the same current-condition icon for the given icon code and day/night flag, and the same five daily forecast icons in the week widget.

Right now the week widget builds its RemoteViews with WeatherIconUtils.getWeatherIconRes(weatherIcon, isDay) for today's icon. It then calls ForecastUtils.getDailyWeatherState(dailyList, n) for slots 1 through 5 and passes each result straight to setImageViewResource. So that lookup has to hand back a drawable resource id, even though its name talks about a "state". The other clock/day widgets use only the WeatherIconUtils call, against R.id.weather_icon, or R.id.weather_icon_day in the clock/day widget. None of this logic is wrong; the need is purely that the helpers are moving to new names.

I'll switch the import and the call sites to WeatherIcons.getWeatherIconRes with the same arguments. In the week widget I'll also point the five forecast slots at ForecastUtils.getWeatherStateCode with the same dailyList and index. The name "Code" is a little unclear, since the value still goes into setImageViewResource. Before relying on it, I still need to check that the function returns a drawable id and not some raw condition code. Otherwise every forecast slot would silently show the wrong image or fail to load.

I'm keeping this a straight rename. I won't add compatibility aliases under the old names or fold the day/night logic into the widgets. Aliases would leave two names for one thing, and the call sites are few. The slot pairing stays as it is: index 0 is today and indices 1 to 5 feed weather_icon_one and weather_icon_2 through weather_icon_5. A null or short dailyList is still left to ForecastUtils, so its behaviour there needs checking after the rename. I should search the project for any leftover references to the old names. A test should check two things. First, each widget sets the expected icon resource for a known icon code in both day and night. Second, the week widget's five slots match dailyList entries 1 to 5, including when the list is short.